Google Play Games sign-in cannot work from the main window. The games connection is not tied to when the window starts and stops, and the sign-in screen's answer never reaches the games code. Players should be able to sign in and stay connected while the game is visible.

Today MainWindow forwards onCreate and onActivityResult only to drNetworkImage, and it does not override onStart or onStop. GameHelper expects three calls from its host. It connects in onStart, disconnects in onStop, and finishes a user-initiated sign-in that opens the sign-in screen only when onActivityResult arrives with its sign-in request code. Without onActivityResult, m_expectingResult stays set and every later onStart skips the connect. The resolution is started against the host activity, so its result comes back to MainWindow. That means MainWindow has to own the games object and forward to it, rather than me launching a separate screen. I still need to check that the games wrapper, built with no arguments, passes MainWindow (probably through s_activity) down to the helper.

I create the object in onCreate after drNetworkImage and call super before forwarding in onStart and onStop. I pass every activity result to both receivers. GameHelper ignores any request code other than its own, but I must confirm drNetworkImage does not use the same code. A test should check that start and stop drive connect and disconnect, and that onStart while the sign-in screen is open does not reconnect. It should also check that an OK result connects and a cancelled one reports failure.